Deleting a contact from the confirmation dialog can fail because the roster helper is reached through a holder type that no longer matches how `DeleteContactDialogFragment.imHelperHolder` is declared. The removal needs to go through reliably again so users can delete contacts.

Right now, on confirm, the listener builds a `ChatContactDeleteReceiver`, casts `DeleteContactDialogFragment.imHelperHolder` to `ValueHolder`, calls `getValue()`, casts the result to `ImFrontend`, and then calls `removeFromRoster` with the fragment if there is one and the context otherwise. The field is probably now a `kotlin.Lazy` rather than a `ValueHolder`. If so, the cast throws before the roster call runs, and the contact is never removed.

The smallest fix is to cast to `kotlin.Lazy`, which has its own `getValue()`, and leave the rest of the call unchanged. I could add some indirection or a helper, but the listener already reaches straight into the field, so matching the declared type is enough. I still need to check the field's declaration and any other code that casts it to `ValueHolder`. A test should confirm that clicking confirm reaches `removeFromRoster` both with and without a fragment, and that no ClassCastException is thrown.